Trip planning only searches for departures from a chosen time. When a user picks "last time" (arrive by) mode in the alternate trip search, the request still goes out as a depart-after search, so the results don't answer the question of when to leave to arrive in time. The search function needs to support arrive-by planning and pass it through to the plan request.

Today Context.searchPlan takes origin, destination, date/time, origin and destination ids, allowAllPaths, wheelchair, modes and walking options. Nothing in it says whether the time is a departure or an arrival. The caller in AlternateTripSearchLauncher already knows the mode, since it can check whether dateTimeMode is TimeMode.LastTime, but it has nowhere to put that. I'll add an arriveBy Boolean parameter to searchPlan. It defaults to false so existing callers keep depart-after behaviour, and it sits right after allowAllPaths. searchPlan forwards its arguments positionally in two places, one inside a nested call and one in the direct call. Both need arriveBy inserted in the same slot, right after allowAllPaths, or every later argument shifts by one.

The receiving side has to accept arriveBy at that same position, probably in the request-building code that uses PlanRequestBuilder, and I still need to check that. Because the forwarding is positional, a test should confirm that arriveBy=true actually reaches the plan request as arrive-by. It should also check that wheelchair and modes are not swapped with it. The launcher call switches to the current parameter names and passes dateTimeMode is TimeMode.LastTime. Alongside this, the calendar formatting helpers and getToken get fully qualified imports through their containing Kt classes. This matches the other files and doesn't change behaviour.